After a push notification opens the Edit Profile screen, the app keeps behaving as if that push were still pending, so it probably reopens Edit Profile later (going home, signing in again). A routed push should open its screen exactly once.

EditProfileActivity's onCreate only sets the layout and calls init(), so it never touches Constant.NOTIFICATION. Some cases in the push router set that flag back to true and leave it that way, because later code still needs to see it. The intended design is that the screen the push opens clears the flag once it has opened. LivePollFragment and ServerListFragment are getting that clearing step. Edit Profile is the remaining target, and without it the flag stays set indefinitely.

Clearing the flag in the router instead would break the code that checks it afterwards. Clearing it when Edit Profile's onCreate runs, before init(), matches the other screens. If the activity is recreated, clearing again does no harm. The file needs the Constant import. A test should open a push aimed at Edit Profile, confirm the screen appears, then go home or sign in again and see the home screen rather than Edit Profile.